The home overview card code no longer matches the data model it reads. The overview state, the campus-card balance snapshot, the monthly expense summary, the dorm power snapshot and the overview metric now use different field and type names, so this code refers to members that do not exist. The balance, monthly expense, dorm power and todo tiles cannot be built. It should read the model's current names and behave exactly as before: the same values, subtitles, masking and account matching. Those tiles are the first thing users see on the home screen.

The composable builds up to four tiles from a HomeOverviewState: campus-card balance, monthly expense, dorm power and todos. Each one is gated by an enabled flag and filled from cached data. The code still reads members such as powerReading, powerFileState, cardLoad, balanceEnabled, expenseAccount, monthlyExpense, todos and todoUnavailable. It also calls belongsTo, formattedBalance and savedAt on the balance snapshot, remaining on the power reading, amountCents and syncedAt on the expense, and showsValue, masked, contentKey and accentColor on HomeOverviewMetric. The model now calls these powerSnapshot, powerCacheReadState, bindingStatus, hasBalance, monthlyBinding, monthlySummary, todoTasks, todoReadFailed, matchesOwner, totalBalance, fetchedAt, kwh, expenseFen, animateValue, isSensitive, valueOwnerKey and accent. The cause is the rename alone. None of the logic here is wrong.

The fix is to change each reference to the model's current name and leave every condition as it is. Bridging accessors with the old names on the model would be the other way to do it. I reject that because it keeps two names for one field, and the three reducers in this file, applyCardBalance, the monthly sync reducer and applyLoadResult, already need the new names for bindingStatus, balanceLoaded and the monthly flags. The power tile now reads a PowerSnapshot instead of a PowerReading, and the expense reducer builds a MonthlySummary from the summary's expenseFen and fetchedAt. Both need the type swapped as well as the field.

Some helpers change along with the names. The metric list comes from a plain builder and is turned into a List with build(), which replaces the old collection calls whose names are unclear. The weight check raises through InlineClassHelperKt.throwIllegalArgumentException with the same message. The todo due-today counter overflows through CollectionUtils.throwCountOverflow. These only move behaviour that already exists. The string helpers this file calls, rm1.m, vm3.B, vm3.k and lq4.i, are plain concatenation or builder starts, so the text they produce does not change.

Some edge cases have to come out the same. A balance snapshot counts only when the load is READY and matchesOwner(account) holds. If no snapshot matches, the value is "--". A failed refresh with a matching snapshot still shows the cached balance with a "缓存于" subtitle. The expense total is dropped when monthlyBinding differs from the load's account, and expenseFen is read with scale 2. The caption key is built as accountId:studentId for both balance and expense, and it must still be null when there is nothing to show. applyLoadResult must still return the same instance when the status is equal and either READY or nothing has been loaded. withDataFlags must still clear todoTasks and todoReadFailed when todos are off.

Other code needs a look too. The HomeOverviewState.copy calls pass positional arguments with bitmasks 129055 and 16383, so I have to confirm that the constructor order of the renamed state still puts each value in the right slot. Otherwise a flag could end up in the wrong field without any compile error. Any other code that reads the old names, such as the balance, expense or power detail screens, probably needs the same update.

Tests should pin down the visible output. With a matching snapshot, the balance tile shows "¥ " followed by totalBalance, and with a mismatched owner it shows "--". An expense of 12345 fen shows "¥ 123.45", and the expense turns to "--" after an account switch. Power shows kwh followed by " 度" and the building and room subtitle. Todos show "暂时无法读取" when reading failed. For the reducers, applyLoadResult should return the identical instance for an equal READY status, and the monthly sync reducer should store the summary's expenseFen and fetchedAt against the given account.